Cat notifications do not show up properly on Android 7.0 and 7.1 (API 24 and 25). Those versions have no notification channels, yet they are not handled with the older devices that already lack channels. Separately, copying a picked file into the app's files directory leaves the cursor and streams open whenever the copy throws. Both should work cleanly: cats should appear on 24/25, and nothing should leak.

In the notification code, the older-device path in showCatNotification only covers SDK_INT up to 23. Notification channels arrive in API 26, so 24 and 25 are devices without channels that still miss this path and probably take a route that needs a channel. Raising the bound to 25 puts them with the other channel-less devices. I keep the existing branch rather than adding a separate one for 24/25, since their needs are the same. A Robolectric test should force SDK_INT to 25 and restore it in a finally block. It then calls showCatNotification with a message such as "Meow" and checks that the posted notification's title is the message plus cat.suffix and its text is cat.name.

The URI copy opens the input stream and the output file inside a plain try. It only closes them, and returnCursor, at the end of a successful loop, so any exception from read or write leaks all three. I use try-with-resources that includes the already-open returnCursor, which must stay effectively final. A null inputStream is allowed as a resource, so Intrinsics.checkNotNull still reports it and the cursor and output stream still get closed. Failures are still only logged.